In the commit-set review view model, the description exposes only a nullable string. It does not give the loaded description record. Issues are also typed as a nullable loading value, so consumers must handle a null that never means anything. Both should carry the full loaded data with non-null typing, matching the shared review interface.

Right now `description` in CommitSetReviewVMImpl fetches the CodeReviewDescriptionRecord through the review's ext ref and maps each record down to `it.description`. Callers therefore get a `String?` and lose the rest of the record. Meanwhile `issues` is declared `Property<LoadingValue<CodeReviewIssues>?>` even though `extRecordProperty` builds it. The ReviewVM interface is being retyped to a non-null `LoadingValue<CodeReviewIssues>` and to `LifetimedLoadingPropertyImpl<CodeReviewDescriptionRecord>`, so this implementation has to follow. MergeRequestVMImpl changes its `issues` type the same way.

The fix is to keep the `flatMapLoading` and `fetchProperty` chain and simply emit `LoadingValue.Loaded(it)` with the whole record. Reshaping the loading pipeline isn't needed. Consumers that wanted the string now read `.description` off the record. The edit form, for example, can use `awaitLoaded` instead of the cast after `awaitFirst`. Other readers of `description` and `issues` probably need a look for leftover null handling or string assumptions. A test should check that the loaded description value is the fetched record, and that its `description` field matches.